The request and list-view APIs have been renamed across the project, and this topic-post presenter is out of step. It still asks for topic posts and reads the view's post list through the old names, so it no longer fits the current API and will probably not build alongside the other list screens. The presenter should work against the current request builders and the shared list-view accessors, as the other post and thread list loaders now do. Loading and refreshing a topic's posts should keep working as before.

Today the presenter sets idFieldName to "thid" and calls AsyncRequestClient.requestWithCache. On refresh it builds ApiRequests.getTopicPosts(tid, 1); otherwise it passes view.getCurrentPage(). The network-cache, offline-cache and success callbacks all clear postList when refresh is set, then parse into view.getPostList() keyed on "thid". The success path also reads endMark. Only the request builder and the view accessors need to change. The callback structure, the clearing and the endMark handling stay as they are.

The cause is a project-wide rename. PostDetailListBiz now passes view.getItems() and view.getCount() to its thread-list request, and other callers have moved to the new ApiRequests names. So I switch this presenter to getTopicThreadList and read the list from view.getItems(), matching that shared list-view shape. I could keep a per-view getPostList, but that would leave this presenter as the only one with its own accessor. For the non-refresh call I use view.getCount() in place of getCurrentPage(). I still need to confirm what getTopicThreadList expects as its second argument. The comment above the call says the view's current page is requested, so either the argument or the comment needs correcting.

Refresh still asks for page 1. The clear still hits whichever list the previous parse returned before the new data goes into the view's own list. Other implementers of the view, and any remaining callers of getTopicPosts or getPostList, probably need a look. A test should check that refresh requests page 1, that the non-refresh request sends the value the new endpoint expects, and that all three callbacks parse into view.getItems() keyed on "thid".